The message dialog's data-binding class is hard to follow and maintain: its overrides have single-letter names that say nothing about their job. It also gives no answer when asked to accept a layout variable or to react to a field change. It should use clear, descriptive method names and cleanly decline both, since the layout binds nothing.

Today the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x1 under the lock and calls f(). d() reports whether any flag is set. b() reads dirtyFlags into a local and clears the field, then binds nothing. What these methods do is clear from their bodies, but the names are unclear. They probably need to match the binding base class's own method names so that the framework dispatches to them. So I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings rather than adding wrappers beside the old ones.

This layout has no variables and no observed fields. The new setVariable override therefore returns false for every id, and onFieldChange returns false too. The flag logic stays as it is. The sibling binding classes need the same renaming, including the image pager, whose toolbar include is invalidated and queried by the same new names. A test should pin down three things. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable should reject any id.